The nine-nine index fragment no longer matches the rest of the fragment layer. It overrides base-class hooks and Fragment lifecycle methods under names that are unclear and no longer line up with the current base fragment. It calls the stats SDK through an old package and old method names. Its page-end statistic is probably never reported because the fragment is never marked as prepared. Please bring it in line with the sibling fragments, so that it builds, its views are bound, and page start and end are both recorded when the tab is shown and hidden.

Today IndexNineNineFragment overrides onLazyLoad, initViews and createView, and the lifecycle methods under names such as a, e_, q_, r and f. It reaches the activity through i(), resources through l_(), the child fragment manager through l(), and sets arguments with g(bundle). These names are unclear. The other fragments I am moving at the same time, DtkSearchFragment, NineNineListFragment and RushBuyGoodsListFragment, now use lazyLoad, initView, inflateLayout and the standard setArguments, getArguments, getActivity and onCreateView names. This fragment should match them, or its overrides will not line up with the base class.

The stats calls have the same problem. The fragment imports StatAgent from com.xckj.stat.sdk.core and calls pageStart and pageEnd. The siblings now use com.xckj.stat.sdk.agent.StatAgent with onPageStart and onPageEnd. I switch to those and keep the page name exactly as it is: the simple class name, an underscore and "九块九". CustomTabLayout's setTextSizes also becomes setTabTextSize. I keep both sizes at 15.0F.

The real behavioural fault is in onInvisible. It only calls the page-end hook and clears visibleNow when isPrepared is true, and as far as I can tell nothing in this fragment ever sets isPrepared. So the page end is probably never reported, and visibleNow stays true after the first show. DtkSearchFragment marks itself ready at the end of its view setup, after its listeners exist. I follow that and set isPrepared = true as the last statement of initView, after the adapter, indicators and offscreen limit are set up. I do not add a load gate here, because lazyLoad stays empty for this fragment. One asymmetry remains: onVisible starts the page unconditionally, so a visibility change that arrives before initView starts a page that onInvisible will not end. I keep the existing comment that describes this.

Binding is the other gap. onDestroyView calls ButterKnife.unbind(this), and the comment there says tab, viewCutLine, linearTab and viewpager become null afterwards. Yet nothing in this file binds them, and initView uses tab and viewpager directly. I bind with ButterKnife.bind(this, rootView) in inflateLayout, right after inflating fragment_index_nine_nine and before the float-button views are looked up. NineNineListFragment instead binds in onCreateView after calling super. Binding inside inflateLayout is probably safer here, because I expect the base class to call initView from its own onCreateView, before this override's super call returns. I still need to confirm that order in BaseFragment. onLoadData loses its @Override, since the base class probably no longer declares it. I need to check that nothing else calls it through the base type. The float-button doc comment should refer to inflateLayout instead of createView.

Some edge cases carry over unchanged. nine_nine_tab_name needs at least two entries, or the child fragment creation throws ArrayIndexOutOfBoundsException. The float-button views stay static, so the latest instance overwrites them, and the getters return null before the first inflateLayout. NineNineListFragment's static init is now called noOp, which matches the existing call in onVisible. BaseChildFragmentAdapter and the other tab fragments also need checking to confirm they expose the renamed APIs.

A test should pin down the following:
- newInstance stores "tag" in the arguments read back through getArguments.
- After the view is created, isPrepared is true, and the @Bind fields tab and viewpager are non-null.
- The adapter holds two child fragments with offscreen limit 2.
- onVisible then onInvisible records a page start named "IndexNineNineFragment_九块九", followed by a matching page end, and leaves visibleNow false.